LoadingStateLambda decides whether to apply the SearchReducer(4) update by reading the state's shouldSubscribe flag as a field directly. The check should go through the state's getShouldSubscribe() accessor instead. That keeps it working now that the state probably exposes the flag through a getter, and it matches how similar coroutines read their state.

Today invokeSuspend calls throwIfFailure on the result and then checks state.shouldSubscribe as a bare field. Only when that is true does it build a SearchReducer(4) and pass it to viewModel.updateStateQuietly. Otherwise the state is left alone. Sibling coroutines such as ConditionalActionCoroutine read their condition through a getter like params.getShouldFollow(). The direct field read is the odd one out, and it probably stops compiling, or bypasses logic, once the state class keeps the flag private behind getShouldSubscribe(). I still need to look at the state class to confirm how the flag is exposed.

The fix is to swap the field read for the accessor and keep the rest of the branch as it is. I also update the class comment to name getShouldSubscribe(). Any other direct reads of shouldSubscribe probably need the same treatment. A test should pin down both branches: when the getter returns true, SearchReducer(4) goes through updateStateQuietly, and when it returns false, no update is made.